RegionRepository.loadRegions opens the regions XML stream and hands it to the parser, but never closes it. Each load leaks the stream and its file handle or resource. The stream should always be closed once parsing ends, whether parsing succeeds or throws.

Right now loadRegions calls openRegionsXml() inline and passes the result straight to parser.setInput with "utf-8". Nothing holds the stream, so nothing can close it. XmlPullParser does not promise to close its input, even when it reaches END_DOCUMENT. The catch blocks only print the stack trace, so a parse error or IOException also leaves the stream open.

I'll hoist an InputStream variable above the try, set to null, and assign it from openRegionsXml() before setInput. Then a finally block closes it if it is non-null and prints any IOException from close. This matches how the method already handles errors. I'd use try-with-resources, but the existing catches already wrap the whole parse. Keeping that shape and the project's Java level, which I still need to check, makes a finally block the least disruptive choice. The null check covers the case where openRegionsXml() or the factory throws before the stream exists. A test should confirm the stream is closed after a normal parse and after a malformed document that triggers XmlPullParserException.